If the driver leaves the splash screen early, for example by pressing back during the version check or in the short wait before the next screen, the app carries on anyway. When the pending work finishes, it can open the home or car-selection screen the driver just backed out of. The loading dialog can also outlive the closed screen. Closing the splash should stop both the version check and the scheduled move to the next screen, with no dialog left behind. The normal path, where the splash stays open, should work as it does now.

In `onCreate`, when `EgoBusDriverApp.isNetworkAvailable` is true, `SplashActivity` fires `getVersionData` through Retrofit on `Schedulers.io()` and observes on the main thread. Nothing keeps the `Subscription` that `subscribe` returns. The subscriber's callbacks end up calling `enterHome()`, at least on one path. `enterHome()` posts an anonymous `Runnable` on the app-wide `EgoBusDriverApp.sHandler`; the code comment calls it a one-second delay. That runnable starts the next screen based on the stored "is_already_selectcar" value. `onDestroy` only calls `super.onDestroy()` and `ActivityManager.removeActivity(this)`. So once the splash is gone, two things can still fire: the network callback and the delayed runnable. Either one can touch `mDialog` or open a screen the driver already walked away from.

I want `onDestroy` to cancel both. I'll hold the request in a `CompositeSubscription` field and call `unsubscribe()` on it in `onDestroy`. A composite fits because other screens get the same treatment, and any later request can join it. For the dialog, I'll add `doOnUnsubscribe(new DismissDialogAction(mDialog))` after `observeOn`, using the same helper as `AllStationActivity` and `SelectCarActivity`. Cancelling then hides the dialog even when neither `onError` nor `onCompleted` ever runs. For the delay, I'll keep the posted runnable in a field and call `removeCallbacks` with it. That removes only this task from the shared handler, not anything else queued there. I could instead check `isFinishing()` inside each callback. That would let the request keep running and spread guards across every branch, so real cancellation is cleaner.

There are edge cases to think through:
- If the splash closes before `enterHome` has run, the runnable field is still null. Android's `removeCallbacks` probably ignores a null runnable, but I should confirm that.
- If `enterHome` can run more than once, only the last runnable is remembered. I need to check that each path calls it at most once.
- `doOnUnsubscribe` also fires after normal termination, because the safe subscriber unsubscribes then. That means a second dismiss of an already dismissed dialog, which I expect to do nothing.
- The offline branch still dismisses the dialog and shows its toast as before, and `ActivityManager.removeActivity` stays in `onDestroy`.

A test should cover three cases. First, finish the splash while the version request is pending and check that no next activity starts and no dialog window remains. Second, finish it during the post-`enterHome` delay and check that no navigation happens. Third, keep the splash open and check that it still reaches the home or car-selection screen according to the stored flag.